Code outside this module, and tests, cannot use the Contentful ink config DTO because it is module-internal. Its mapping also targets fields that the InkConfig domain entity now names availablePackages and availableActivities. The DTO needs to be reachable, and its mapping must match the renamed entity so the build and consumers line up.

ContentfulInkConfig is declared internal right now, so nothing outside its module can build one or call its mapper. Its mapping function fills InkConfig through the named arguments packages and activities, passing its own packages and activities along with name, countries, platforms, sys.updatedAt, introductoryPassOffer and chapterRentCost. The domain entity is being reshaped, and callers such as AccountViewModel will read inkConfig.data?.availableActivities. That means InkConfig's fields are becoming availablePackages and availableActivities, and the old named arguments will no longer compile. I'll drop the internal modifier and point the named arguments at the new names. The DTO's own serialized fields keep their names, so JSON parsing stays as it is.

Widening visibility is a simple choice over adding a public factory elsewhere. The visibility change is only in the Kotlin modifier, and the JSON shape is untouched. Other mappers or fakes that build InkConfig probably need the same rename, so that still needs checking. A test should map a populated ContentfulInkConfig and assert that availablePackages and availableActivities carry the same lists, and that null lists stay null.